Every view model hard-codes its own log tag string, and the Croatian user-facing messages and a 2000 ms delay are also inline literals. This makes tags drift apart and makes text hard to find or change. Pull these values into shared constants so they all come from one place.

In ScheduleContainerViewModel, the getData error callback logs with the literal "ViewModelErrorTag". The same literal is repeated across the schedule, splash, login, tickets and scanner view models. One scanner path even uses a different tag, "ViewModelTag". A typo in any one of them quietly splits the log filter. Replacing each literal with a constant from hr.calririx.hkig.common.constants keeps the exact tag text in one spot while logging behaviour stays the same. I prefer a shared top-level constant over a companion value in BaseViewModel because the message strings and delay are not all view-model concerns and should sit together too.

In this file the only change is the import plus the swapped tag argument. The message text "getData: ..." stays as is. The constants file needs the tag values to equal the old literals. That includes keeping the scanner's separate tag value, unless we decide to merge it. A quick check should confirm the constant strings match the old ones.